The profile tab still refers to the list adapter and its click callbacks through short, opaque names like b_2, b_2.h_2 and b_2.f_2. It also imports its callback, response, result and user-session classes from package paths that no longer match where other screens now take them from. That makes the fragment hard to read and out of step with the rest of the app. The item and child click handling for the order, assets and tools lists should read clearly, with identical behaviour.

MineFragment attaches three listeners. It sets an item click listener on orderView's adapter and another on toolsView's adapter, both as anonymous b_2.h_2. It sets an item-child click listener on topView's zc adapter as an anonymous b_2.f_2. Each overrides a single method a(b_2, View, int) and reads rows through x().get(position). The fragment also imports ApiCallback, HttpResponse, ApiResult and UserManager from app.callback, app.response, app.result and app.user. The screens changing alongside this one, such as CartRecommendFragment and SwitchActivity, use http.ApiCallback, http.HttpResponse, model.ApiResult and user.UserManager instead. So this file would stop matching the shared types once they live only under those names.

The fix is a pure rename. I switch the imports to http, model and user, and import app.adapter.QuickAdapter in place of o2.b_2. The listeners become QuickAdapter.OnItemClickListener and QuickAdapter.ItemChildClickListener. I am deliberately leaving the overridden method named a and the accessor x() alone. They belong to the adapter's own interface, and renaming them here would break the override unless the adapter changes too, which is beyond this file's task. The bodies, including the MinTopBean and MenuItem row lookups and the view.getId() dispatch, stay untouched.

Other call sites need the same treatment, and some already get it: CartRecommendFragment, SwitchActivity, MoreListFragment and FanliCoudanListActivity. I should still grep for any leftover b_2, h_2 or f_2 references. There is no runtime logic to test beyond compiling. A quick manual check that tapping an order row, a tools item and an assets child view still navigates the same way confirms the listeners are still wired.